A Captain America shield entity that has no thrower, for example one spawned directly into the world rather than thrown by a player, crashes the server tick once it has been alive past 120 ticks. At that point it tries to drop its item at the thrower's position. It should instead drop the shield item where the shield itself is and then disappear. Separately, the shield's throw and return sound does not seem to play for players when it fires during the server tick. It should be audible to nearby players. The same no-thrower behaviour is expected of Mjolnir.

Right now the update logic marks the shield as contacted after 30 ticks, but only when `func_85052_h()` is non-null. After 120 ticks it builds an `EntityItem` from the coordinates of `func_85052_h()` with no null check, spawns it, and kills the entity. For a shield with no thrower the first branch is skipped safely. The 120-tick branch, though, dereferences null and throws, so the shield never drops and the tick probably aborts. The fix is to choose a drop position: the thrower if there is one, otherwise the shield entity itself, still 0.1 above. I'll hold it in a single `Entity` local so the thrower case keeps exactly its current coordinates and only the null case changes.

The second spot is the collision with a player. It already requires `player == this.func_85052_h()` while not on the client, and a null thrower can't match a real player, so that item drop doesn't need a guard.

The sound is the other issue. Both places call `func_184134_a`, the variant that takes a distance-delay flag. As far as I can tell it is meant for client-side playback and probably does nothing on the server, where both calls run. I'll switch both to `func_184148_a` with a null player, which broadcasts to every nearby player, and keep the same category, volume and pitch. Passing null rather than the thrower matters: a non-null player would probably be left out of the broadcast, and the thrower should hear the shield too.

The test should spawn a shield with no thrower, plus a Mjolnir next to it, tick past 120 (122 is enough), and assert that both items exist in the world. The point is that nothing throws and each drop appears. `EntityMjolnir` probably has the same drop-at-thrower pattern, so it needs a look and likely the same fallback for the test to pass. Checking the sound is harder in a unit test, so I'll verify that by hand in game.